When a deck's tempo is moved off its normal rate and then set back to rate 1, for example with a long press on the sync button, the rolling waveform's play head and beat lines stop lining up with the audio. At rate 1 the rolling wave should use the same columns per second it had when the track first loaded, so the display stays in step with playback.

In WaveformView, setting a rate of exactly 1 only puts back the original samples as the waveform and redraws, then returns early. Any other rate probably rebuilds the waveform and changes fps to match, and nothing resets it. So after a tempo change and a return to 1, the samples are the originals but fps is still the stretched value. Anything that turns milliseconds into columns through getFps, such as the play head and beat lines, then draws in the wrong place. My fix is to set fps back to 225.0 in that early return. That is the columns-per-second value for unscaled samples, so the rate-1 path stays cheap and I do not need to run the resampling code just to get a ratio of 1.

The test in DeckControlTest turns on the big rolling waves first, so the view is laid out before the tracks load. It records getFps on rollWaveViewA, moves the tempo slider, long-clicks syncTopA to go back to 120.0, and then checks that fps equals the recorded value exactly. In FullWaveFormView, the marker map becomes a ConcurrentHashMap and the loop walks its entries, so onDraw no longer breaks if markers change while it is drawing.